After I switch the app language from the "Mine" page, the "Mine" page content changes language, but the bottom tab bar labels (home, square, mine) stay in the old language. Coming back to the home screen should show all three tab labels in the newly chosen language.

Right now resetBottomBar only tells setTabState which tab is current, and setTabState sets the text colour (green_44D or black_303) and the selected flag. The label text is never set there. It probably comes from the layout once, when the activity is created, so a locale change made later on the language screen never reaches the tab labels. Recreating the whole activity would fix it, but it would also rebuild the view pager and its pages. Refreshing just the labels in the same place that already runs on every reset costs less.

So setTabState will also take a string resource and set the text through ResUtil.getString. The resources are tab_home, tab_square and my. This assumes ResUtil resolves strings against the current app locale, which still needs a check. I should also check that resetBottomBar runs when the user returns to home, e.g. from onResume. The language test should pause home, deliver the result, resume, and then check that tvTabHome shows the Japanese tab_home.